When a list scrolls, its recycled rows keep showing a picture that belongs to another item. In the shop list, the spec list, the shop's goods list and the comment list, an item that has no logo or picture shows the image of whatever row last used that view. Comments with many pictures also misbehave. Separately, "buy again" on an order whose goods the server no longer has should not open the buy box. Rows should show only their own pictures.

The adapters recycle the convertView. From how the bug shows, they probably set the ImageView only when the item has a non-empty shop_logo, goods.pic or pic. When the field is empty they skip the image call, so the drawable from the earlier binding stays. The fix belongs in each adapter's getView. On an empty picture it has to clear the image, or stop any earlier load aimed at that view, so that a late callback cannot refill it. Hiding the view would be less clean, because the layouts expect the icon to be there. CommentAdapter needs the same fix for commimage0 and the rest. It should hide the image slots when the comment has none, and it should also cap a ten-picture comment to the nine slots without going past the end. The "buy again" flow in the order fragment has to handle a server reply with no goods and leave orderBuyBox GONE.

To test this, I plan a Browse.reusedPicture helper. It waits until row 0's icon has loaded, then asks the adapter to bind position pos into that same view, and returns the drawable. Each list test first blanks the picture field on row 1's data, then asserts null. The comment test rebinds one line to an empty comment and then to a ten-picture one. The order test sets the goods_id to one the server does not have, waits until ThreadPoolHelper's cachedPool has finished its tasks, and checks that the box stays hidden.